The skill paging data source publishes its network states through an unclear method named `a` on its state holders. That hides what actually happens. The calls should use the standard, readable LiveData API so the loading-state updates are clear and maintainable.

Right now `loadInitial` and `loadAfter` mark `initialState` and, for the initial load, `afterState` as loading through `a(...)`. The sibling callbacks and fragments use the same opaque names for result delivery and value reads. I read the one-argument `a` as posting a value. Paging calls these load methods off the main thread, so I use `postValue` rather than `setValue`, which would be wrong from a background thread. The same reasoning applies to the network callbacks that publish empty, loaded or error states.

The behaviour should stay identical. Only the method names become readable, alongside `onResult` and `getValue` elsewhere. I notice `loadAfter` runs `LoadInitialRunnable` and `loadInitial` runs `LoadAfterRunnable`. That pairing still needs a separate look. A test should observe both states and confirm that loading is emitted when each load starts.